Several modules reach their Android resources through hand-named holder classes (VideoDetailStyles in the video detail comments code, ProfileResources in the profile module, ResourceIds in the widget library) instead of each module's standard R class. The holders use confusing groupings, such as styleables under SafeEditTextStyleable and drawables under EditMusicDrawableIds, which makes code hard to read and easy to get wrong. Every resource reference in these modules should go through the module's own R class, with identical behaviour: the same layouts, ids, strings, colours, drawables and styleable attributes as now.

Today the comment list item control view gets every resource through VideoDetailStyles. That covers the view ids it looks up with findView, the ids it passes to addChild as long keys, the list_item_comment layout, the ic_user placeholder, the colours of the time span and of the delete option text, and the strings used in the option menu and in OptionClickListener. The other modules work the same way. WorkTitleCV goes through ProfileResources.IdRes, StringRes and LayoutRes. ShootRefreshView and StrokeTextView read their attributes through ResourceIds.SafeEditTextStyleable, and BubbleHintPopup uses ResourceIds.layout, id and color, plus ResourceIds.EditMusicDrawableIds for its bubble backgrounds. These names probably just mirror the generated R fields, but the grouping names describe something unrelated, so a reader cannot tell what kind of resource is meant.

The fix is to import each module's own R class (com.kuaishou.solar.video.detail.R, com.dalraria.android.profile.R, com.velbeno.widget.R) and map every reference to the matching R nested class. IdRes becomes id, StringRes becomes string, LayoutRes becomes layout, SafeEditTextStyleable becomes styleable, and EditMusicDrawableIds becomes drawable. I am keeping the resource names exactly as they are. The aim is a mechanical one-to-one swap, not a rename. I could keep the holder classes and only clean up their grouping names, but that keeps a second copy of the resource table that someone has to keep in sync. Using R directly removes that chore completely.

There are a few places where the values have to stay identical on both sides, and I need to check them. In the comment view, buildOptionMenu uses R.string.comment_action_copy and comment_action_delete as option ids, and OptionClickListener matches on those same ids in a Kotlin when. Both must come from the same R, or delete and copy will silently stop working. A Kotlin when over non-constant Int values is fine, so R fields in a library module do not need to be compile-time constants there. I would only run into trouble if some Java code used these ids as switch case labels, and I should check the other converted files for that.

A second pairing crosses files. CommentListItemControlView calls addChild with R.id.likeStateView.toLong() as the key, and SubCommentListItemControlViewModel registers its like-state child view model under the same key. Both have to move together, so the view model also switches to R. If only one side changed, and the old holder's value differed from the generated id, the like animation would lose its view model.

I also need to confirm that each resource really lives in the module whose R I import. For example, bubble_hint_new_style_black and the triangle drawable must resolve under com.velbeno.widget.R.drawable, and the ShootRefreshView and StrokeTextView styleables under com.velbeno.widget.R.styleable. If any of them actually sit in a dependency, I would need the R class of that module instead. The remaining files that use these holders need the same treatment. Once nothing references a holder, it can probably be deleted, but I will search the whole project first.

The compiler checks most of this, so a successful build is the main test. Beyond that, a test should check that the comment option menu still offers report only for other users' comments. It should also check that copy and delete still dispatch to the right handlers, and that delete appears only for the comment's author or the video's author. It should confirm that list_item_comment and profile_item_work_title still inflate and find all their child views. Finally, it should confirm that ShootRefreshView and StrokeTextView still pick up attribute values set in XML.